The languages list controller no longer compiles. The generated binding for the language item layout is now named differently and lives in a different package. The drawable helper has also moved to a context extension. The language list needs to build and render its images again, with the selected language's image still greyed out as before.

LanguagesController binds each language row through holder.withBinding, typed as ItemLanguageBinding from the databinding package. It loads the row image with the free function getDrawableCompat(context, language.imageRes). Both references are stale. The layout's generated binding class is probably now LanguageItemBinding under app.databinding, which suggests the layout file itself was renamed. The util package now offers getDrawableCompat as an extension on Context that wraps ContextCompat.getDrawable, alongside a generic withBinding on DataBindingHolder.

The fix is to point the import and the type argument at LanguageItemBinding and to call context.getDrawableCompat(language.imageRes). I should not keep a two-argument wrapper around just for this one call site. withBinding casts unchecked, so a wrong type argument would only fail at runtime with a ClassCastException. A test or manual check should therefore bind a row and confirm that the image appears and is clipped to its outline. It should also confirm that the selected language's image stays greyed out (saturation 0). I should grep for any other users of ItemLanguageBinding or of the old helper.